Toast helpers are split across several packages (com.veldania.priritor.ui and com.veldania.priritor.live.utils), and the image uploader sits in a bare upload package. Callers should use one shared ToastUtils under com.veldania.priritor.utils and the uploader under media.upload, so imports stay consistent and the build resolves.

This activity imports ToastUtils from com.veldania.priritor.ui and ImageUploader from the top-level upload package. Across the codebase the toast helper is being gathered into com.veldania.priritor.utils, and the uploader is moving to media.upload. Once those classes leave their old packages, the old imports here stop compiling. The method bodies need no edits if the class names and the methods this activity calls stay the same. That is probably true, but I still need to check it against the relocated classes.

I could leave a forwarding class at the old ui location. Instead the ui package will get a separate CustomToast that delegates to the utils ToastUtils. So I only update the two imports and keep the call sites as they are. Every other file importing ui.ToastUtils, live.utils.ToastUtils or upload.ImageUploader needs the same edit. A full compile is the real test. A quick check that a toast still shows and an image upload still goes through from this screen would confirm nothing changed in behaviour.